Several dialog and wizard pages identify buttons and dialog results by bare integers, such as 18 and 19 for the select-all and deselect-all buttons on the export options page. Nobody can tell what these numbers mean without looking them up, and they silently break if they drift from the framework's values. The code should express these ids by name, and behaviour must stay exactly as it is.

In `ExportOptionsWizardPage`, the button bar calls `createButton` with the literal ids 18 and 19 for the "SELECT_ALL" and "DESELECT_ALL" buttons. The comment says these ids are only stored as button data and that the page never reads them. The real work happens in the selection listeners attached to each button. Because of that, the numbers carry no logic here, but they still look arbitrary to a reader. JFace already defines `IDialogConstants.SELECT_ALL_ID` and `DESELECT_ALL_ID`, and I expect their values to be 18 and 19. I will confirm that, so using them keeps the stored data identical. I prefer them to page-local constants because they are the names the rest of the Eclipse code uses.

The same cleanup applies elsewhere, for example the return-code check in `OldFormatDiagramHelper` that compares against 2 for "convert". There `YES_ID` is the matching name, and I need to confirm it equals 2. I should also check whether our `createButton` helper does anything with the id beyond storing it. A test should check that both buttons are still created with their labels and that clicking them still checks or unchecks every entry.